The award card previews still use the old enum names CONFIRMATION, COMPLETION and CREDENTIAL. AchievementAwardType now names its entries differently, with values such as CONFIRMATION_OF_PARTICIPATION, AWARD_OF_COMPLETION and EXPIRED. Because of this the previews no longer compile. They should build again and keep showing the same range of states: selected idle, selected with a spinner, unselected, loading without a click, and a third award type. Designers and developers need the preview panel working again.

Right now these preview functions call AwardCardItem with AchievementAwardType.CONFIRMATION, COMPLETION and CREDENTIAL. The course card preview already refers to AWARD_OF_COMPLETION, and CredentialGenerationResponse.toDomainModel gets its value through getBySlug. The enum has been renamed, so this file has fallen behind. RowAwardCard now passes awardType, isClicked and isSelected, and these previews already use those parameter names. That means only the enum references need updating.

The mapping for the first two is direct. CONFIRMATION becomes CONFIRMATION_OF_PARTICIPATION and COMPLETION becomes AWARD_OF_COMPLETION. CREDENTIAL is harder, because it is not obvious which new entry matches it. I should check the enum and its drawable fields (drawableRes, selectedDrawableRes) to confirm EXPIRED actually has icons. AwardIcon draws nothing when the drawable is null, not even the spinner. That preview card is unselected and not loading, so it only needs drawableRes. I'll also keep the explanatory comments intact. The sequence comment says selected idle, then selected with spinner, then unselected. The other comment says that isLoading without isClicked keeps the icon, so no spinner is drawn. Both still describe the unchanged flag values. There is no unit test for previews. The compile and the rendered preview are the check, plus a glance at the selected states for each new type.